Tapping the favourite star on a line-up tile does nothing useful today: the dispatcher that handles the tap has no branch for it and throws an IllegalArgumentException. Tapping should flip the tile's favourite state, save that new state for every event the tile groups, and report one favourite analytics event per event slot. Each report should carry the weekday, start and end times, the festival time-zone name and the selected weekend. Without this the screen fails on a basic action, and favourites on the line-up are never saved or measured.

DispatchLambda picks its behaviour from `kind` and casts `target` and `p1` to whatever that kind expects. Every built kind has its own branch, and the `else` branch throws `IllegalArgumentException("DispatchLambda kind $kind")`. The line-up favourite tap reaches that `else`, so it throws. I'll replace the throw with the favourite handler. That means `p1` is a `LineupTile` and `target` is the `LineupListFragment`.

The tile holds the state from before the tap, so I make one flipped copy and use it for both the write and the analytics. That way the two cannot disagree. The write goes through `viewModel.updateFavorites` with the tile's event item ids. It runs in `viewModelScope` on `Dispatchers.IO`, so the tap never blocks on storage. I considered waiting for the write before logging. I chose not to: the analytics only describes what the user tapped, and holding it back would tie tracking to storage speed. The downside is that a failed write can still be reported as a favourite.

For analytics I read from the fragment's `logLineupUserFavoriteEventUseCase`. It needs to expose a date formatter, a time formatter, the time-zone source and the analytics dispatcher, so I'll check that it does. The weekend id comes from `mainViewModel.weekendStore.lastSelectedWeekend`. When no weekend is selected it falls back to "1". The weekday is formatted with `DatePattern.WEEKDAY` and lowercased. A time the formatter returns as null is sent as an empty string. The zone name comes from `TimeZones.toTimeZone` with `getDisplayName(false, TimeZone.SHORT)`, which gives the standard-time short name even during daylight saving. I build one `LineupFavoriteEvent` per slot and track each one, so a tile with no events writes an empty id list and tracks nothing. The new imports are needed: coroutines `launch` and `Dispatchers`, `TimeZone`, `DatePattern`, `TimeZones`, `LineupTile`, `LineupFavoriteEvent` and the fragment.

A test should tap a non-favourite tile that has two slots. It should check that `updateFavorites` gets both item ids with `true`, and that exactly two events are tracked with `isFavorite` true, lowercase weekdays and the expected times and zone name. A second test should use no selected weekend and expect weekend "1". A third should tap an already-favourite tile and expect `false` in both the write and the events. A tile with no events should track nothing.